The download-finished hook on DownloadController is named `statusListener`. That suggests a progress or status callback, but it is really the action run in place of installing once a download completes. Rename it to describe what it does, so callers and tests set it correctly.

Today DownloadController holds a public Runnable `statusListener`. The comment above it says it runs when the download completes, for example to pop up the install-task dialog, and that a null value means install directly. The finish path bears this out: after notifying listeners with progress 100 and finish, it runs the Runnable if one is set and otherwise calls install(filePath). The name hides that this replaces installation. It also suggests an ordinary listener, alongside the separate addListener/removeListener list. I'll rename it to `completionAction` and keep the behaviour and the null-means-install fallback exactly as they are.

Every assignment site has to follow. The landing activity sets it to ZeroStepRunnable and then StepOneRunnable. The base activity clears it to null on teardown, and the test sets it to a flag-setting lambda. That test should keep pinning down that the action runs instead of install after onDownloadFinish.